In OtpViewModel's login request, the local holding the OTP value to send is named otp2. That name suggests a second OTP rather than "the OTP if this is an OTP login, else null". Give it a name that says what it holds, so the request setup reads clearly. Behaviour must not change.

Right now the request builder reads the stored isPassword flag twice. It sets otp2 to otp when the flag is false and to null otherwise, and sets password to the password when the flag is true and to null otherwise. Then it passes mobileNo, imeiNo, passwordValue, otp2, password, fcmKey and "android" positionally. The comment already says exactly one of the two is sent. The name otp2 hides that and invites confusion with otp itself. I am renaming it to sentOtp, because that states its role as the OTP value actually sent. I am leaving the condition, the argument order and the password local alone. The password local shadows another name, which is just as murky, but I'll keep this edit to one name.

This is purely local: the declaration and its single use in the argument list. Nothing outside the function can see it, so no other file depends on it. The same cleanup is being done elsewhere, such as renaming i to position and id, and inlining isEndPoint. A test should still pin down that with isPassword false the call gets otp and a null password, and with isPassword true the reverse. That confirms the rename left the argument order untouched.